The recent-files menu spreads the same literals around: the limit of five entries appears in several loops and checks, and the preference key "FileManager.MostRecentFiles" is typed out for both the read and the write. The other file managers repeat dialog titles, a default file name and the path preference key the same way. Changing the menu size or the key means hunting down every copy, and one missed copy quietly breaks the menu. The menu should take its size and its preference key from the shared engine constants, with behaviour and stored preferences unchanged for users.

Today MostRecentFilesMenu hardcodes 5 in four places. It is the size check that trims the list when a new file is added. It caps how many stored entries are examined when the list is read back from preferences. It sizes the fixed pool of hidden JMenuItems built once at construction. It bounds the loop in updateListInMenus that walks that pool. The preference key is also written out twice, once in the readString call and once in the writeString call. These copies can silently drift apart. If the pool were enlarged but the trim check left alone, or the other way round, the menu would hide slots or index past the pool.

The class already implements EngineConstants, and the sibling managers (MainFileManager, SaveFileManager, OpenFileManager) are moving their titles, default name and path key into that interface in the same pass. So the natural home is a Maximum_MostRecentFileCte and a PropertyName_MostRecentFilesCte there, referenced directly. A private static in this class would work for the menu alone. But it would leave the key outside the shared table, where the other preference keys now live. The constants must keep the current values, 5 and "FileManager.MostRecentFiles". Otherwise users' existing recent-file lists would fail to load, or the menu would change size.

One spot still deserves a look. After the size check, the trim path calls remove(4). That index is really the limit minus one and is still written as a literal. It should follow the same constant, or it will drop the wrong entry if the limit ever changes. A test should cover three things. It should fill the list past the limit and check that only the limit's worth of entries remains, with the oldest dropped. It should save and reload through the preferences accessor and confirm the same key round-trips. And it should confirm that the count of visible menu items never exceeds the limit.